In the girls' bookstore list, the ranking section has four tabs: recommend, completed, tipping and popularity. When the user picks a tab other than recommend and the section is then bound again, for example after scrolling it out of view and back, the grid reloads the recommend ranking, whichever tab was chosen last. The tab highlight and the list then disagree. The section should remember the tab last selected, reload that ranking whenever it is rebound, and highlight the matching tab. Separately, tapping an item whose link is missing should do nothing instead of crashing.

Today, each time the banner holder in `GirlsAdapter` is bound, it calls `BangdanData("12", bannerViewHolder.recycle)` unconditionally. The tab click listeners each request their own type: "6" for completed, and probably "15" and "9" for tipping and popularity, judging by the values the tabs use. Nothing records which tab was last chosen. A recycled or rebound holder therefore always falls back to the recommend list, while the tab backgrounds keep whatever state the clicks left on them.

The simplest fix is to keep the current type as adapter state, a string field defaulting to "12". I want it assigned inside `BangdanData` itself, not in each click listener. Every tab click already goes through that method, so one assignment covers all four tabs and any future caller, and no listener can forget it. At bind time I pass the stored value, not the literal. I also set each tab's background from it: `R.drawable.boys_title_kuang` for the match and 0 for the others. A fresh holder then shows the right highlight instead of a stale or missing one. Because `BangdanData` stores the value it is given, the bind-time call stores the same value again, which is harmless. The comments at bind time and in the completed-tab listener that say only recommend shares the bind-time value need rewording.

In the item click handler further down, `url` is read at click time and `url.equals("")` throws if the field is null. Adding a null check before the empty check keeps the current behaviour for real links and simply skips the navigation when there is none. The values still come from the last loop pass, and this fix does not change that.

A test should select a non-default tab, rebind the holder, and check two things: that the request uses that tab's type, and that only that tab has the highlight drawable. A fresh adapter should still load and highlight "12". Clicking an item with a null url should not throw.